In `JobPagingMapper.buildViewState`, the search result parameter is named `it`. That is the same name Kotlin gives the implicit lambda parameter, and the function body contains several lambdas such as `onJobCardTap` and `onSaveJob`. Readers cannot easily tell which value `it` means inside those lambdas. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

`buildViewState` takes a `SearchResultItem` named `it` and matches on it with a `when` to build either a `FreshJobItem` or a `RecentSearchItem`. Inside the job branch it reads `it.data.job` and `it.data.trackingParams`. It also creates lambdas (`onJobCardTap`, `onSaveJob`) that refer to `it.data.trackingParams`. Those lambdas take no parameters and use the outer `it`. Still, a reader who sees `it` inside braces naturally assumes it is the lambda's own implicit argument. If any of these callbacks ever gained a parameter, `it` would quietly shadow the search item. The recent-search branch has the same ambiguity with `it.data.searchParams` and `it.data.jobCount`.

I'm renaming the parameter to `item` and updating every reference in both branches, including the ones inside the callbacks. I considered destructuring or pulling `it.data` into a local at the top, but `data` has a different type in each `when` branch, so that would mean per-branch locals and more churn than needed. A plain rename keeps the smart casts working, because they apply to `item` just as they did to `it`. The named argument at call sites probably doesn't matter, since callers most likely pass it positionally, but I'll still check them. No behaviour changes. Existing tests should confirm that the callbacks still forward the item's `trackingParams`, and no new test is required.